Several Oracle helper classes have a private method named `quoteIdentifier`, and so does the constraint utility class `ConsUtil`. Despite the name, it adds no surrounding quotes. It only doubles any embedded double quote, and every caller writes the enclosing quotes itself. Anyone reading a call such as `"\"" + quoteIdentifier(x) + "\""` could reasonably expect the result to be quoted twice. Please rename the helper to something that says what it does, and use the new name at every call site, so the code is easier to read. The generated SQL must stay exactly the same.

In `ConsUtil`, the private helper `quoteIdentifier` returns null for null. Otherwise it replaces each `"` with `""`. Every caller already places the value between literal double quotes:
- the `"%s"` placeholders in the alter-table statements for drop, enable, disable and the validate/status change;
- the explicit `"\""` concatenations used when building the column field list in the method that composes the add-constraint statement.

So the helper escapes a name for use inside a quoted identifier. It never produces the quoted identifier itself, and its own doc comment already says so. The problem is only the name, which suggests the opposite of what it does.

I'll rename it `escapeIdentifier`. That describes the operation exactly and leaves every format string and concatenation untouched. The other approach the code invites is to have the helper add the surrounding quotes and drop the literal quotes from the format strings and concatenations. I'm not doing that. It would touch every `"%s"` template and the field-list loop, and the `logSql` calls reuse those same templates with the raw names. Their logged form would drift unless I changed them too. A pure rename carries no risk to the emitted SQL. A semantic change would need far more checking for the same readability gain.

The same private helper appears, copied, in `OracleTypebody`, `OracleTrigger`, `OracleType` and `OracleView`. I'm renaming those copies and their call sites at the same time so the name means one thing across the code base. That covers the drop methods, `dropForce` in `OracleType`, and the `create or replace force view` builder in `OracleView`. Pulling the copies into one shared utility is tempting but is a separate change. For now I keep each one private and identical.

Call sites in `ConsUtil` that I must not miss:
- `dropCons`, for table and constraint name;
- both branches of the column-list building, for multiple and single columns;
- both `String.format` returns in the add-constraint builder, with and without a constraint name;
- `consEnable` and `consDisable`;
- the validate/status method.

In the last three, the argument is first passed through `StringUtil.sqlQuotTrans` and the result is then escaped. I keep that order exactly as it is, because the rename should not change behavior. What `sqlQuotTrans` does, and whether combining it with the escape is correct, still needs a look, but not in this change. The `logSql` calls keep receiving the unescaped names, as before.

Edge cases to keep are null passing through unchanged and names with no quotes being returned as they are. A name containing quotes, like `a"b`, must still become `a""b`. The null handling does not matter for `consName` in the add-constraint builder, because a blank `consName` selects the shorter template and is never escaped. That branch logic doesn't change.

Because the helper is private, tests should go through the public surface. The add-constraint statement builder should produce identical strings before and after, for:
- a single column and several columns;
- with and without a constraint name;
- table, constraint or column names containing a double quote, which should come out with the quote doubled inside the quotes.

For the drop, enable, disable and view-creation paths, a check on the SQL text, or on what reaches `SqlExeUtil.executeUpdate`, should confirm the statement is unchanged. After the rename, a compile and a search for any remaining `quoteIdentifier` reference will confirm nothing was missed.